The step-playback code still refers to types by their old names: `TargetDescription` for the element description returned by the target info, and `RippleView` for the tap overlay. Those names no longer match the rest of the SDK. Step playback should compile and behave exactly as before, using the current names consistently.

In StepRunnable's run path, when the target is shown on screen, the code reads `target.getTargetInfo().getDescription()` into a `TargetDescription`. It then pulls the web element description from that to compute the tap point. Later, for tap-effect steps, it builds a `RippleView` from the current activity at the tap coordinates. Other places now use `WMElementDescription` for descriptions. That includes CampaignManager, DescriptionProvider, ViewTarget, and `Promotion.getDescription()`. PulseRunnable now takes a `StepOverlay`. So this file has to use the same types or it won't line up with them.

I'm only renaming the declared types and the constructor. The logic stays as it is. The null checks on `desc` and `activity` are unchanged, and the empty-rect (0, 0) fallback is unchanged. Anything else that builds a ripple and hands it to PulseRunnable probably needs the same update. A test should check that the tap point and the ripple placement are the same as before. It should also check that a null activity still means no ripple, no tap and no advance.